Home keeps stale geofence markers after a new geofence is saved. A user goes from Home to a tracker's detail screen, then to the geofence list, and adds a circle there. The circle reaches the server with the right centre and radius. But when they back out through the detail screen to Home, the map can still show the markers it drew before. Home should redraw its map with fresh markers when the user returns to it, so a geofence just set is reflected without restarting the app.

The current geofence test starts from a bare geofence list. It adds a circle where the camera stops and checks the stored radius of 200 and the coordinates 59.34 and 18.07. Nothing in it builds Home or walks back to it, so it cannot catch Home holding on to an old drawing. Home is probably only loading and drawing its markers once, when it is first set up, rather than again when the user comes back to it. That would leave the map stale after a geofence change made further down the stack.

To reproduce the real path, the test has to build Home through an ActivityController and reach the detail screen with the controller-based trackerDetail helper, which stops Home beneath it. It then stops the detail screen once the geofence list is on top, adds the circle, and unwinds with restart and resume on each controller. I keep hold of Home's GoogleMap through HomeTest.map before leaving, and copy its markers just before going back. On return I wait with idleUntil until the map shows markers again and none of them is one of the old objects. That proves a real redraw happened, not just a count that stayed the same.

The check must not pass on an empty map. A clear with no redraw would also be disjoint from the old markers, so the map also has to be non-empty again. The Home-side work probably lives in its resume path: clearing the map and drawing again from freshly fetched data. That needs a look to make sure it does not stack duplicates when Home resumes twice. The other screens, detail and Settings, get the same treatment in their own tests: they must show updated data, or finish properly, after returning from a child screen.